The recommend tab's entry row is only covered for four entries: 游戏, 视频汇, 签到 and 记录饮食. The test backend's home data stops there, so the other kinds of entry the app supports are never shown or tapped in tests. That leaves their navigation untested: the points shop, my weight, discover, a web page and the tip-off list. The home data should carry a full set of entries, and the home tests should check each one's label and the screen it opens. Signed-out taps on users' own screens must still lead to login, and the web-page entry must open a page on the test server.

Right now ChoicenessFragmentTest expects the ll_home row to read 游戏, 视频汇, 签到, 记录饮食. The click test walks those four and expects GameListActivity, VideoHomeActivity, then LoginByPhoneActivity twice, because the last two need a signed-in user. What the row shows comes from the turn list the test server seeds. RecommendApiTest counts six turns in it, yet the row shows four, probably because some turns are filtered out. Whatever the reason, the row never holds a shop entry, a weight entry, a discover entry, a web-page entry or a tip-off entry. RecordWeightTest works around this by inserting its own 我的体重 turn before opening the tab.

I would rather grow the shared seed data than keep adding turns test by test. With a fixed fixture, every test sees the same home page, and a row index means the same entry everywhere. So the seed gains the missing turns, and the row reads 游戏, 视频汇, 签到, 记录饮食, 积分商城, 我的体重, 发现, 减脂餐, 爆料. RecordWeightTest then drops its private insert, and the weight entry sits at index 5 instead of 4.

The signed-out expectations matter. 积分商城 should open YouzanActivity directly. 我的体重 should go through the login guard like 签到 and 记录饮食. 发现 opens DiscoveryActivity and 爆料 opens BrokeNewsListActivity. 减脂餐 is the web-page kind and opens MusicHtmlActivity. Checking only the class is not enough for that one. I want to click index 7 again and assert that the htmlurl extra is server.url() plus /radio/news_detail/902, so the seeded link resolves against the test server.

The fixture has knock-on effects elsewhere. RecommendApiTest's turn count rises to 11. The seed also gains seven discover tiles, so ClassificationApiTest and DiscoverInteractorsTest see 10 categories and ClassificationTest's grid shows 11 cells. The discover posts take ids 810 down to 801. Because of that, the comment service test has to page from 801 to reach its earlier posts, while the follow checks keep reading the first page. Those counts need updating alongside this test.